The control center panel has no way to show the phone's status the way the system status bar does. It cannot label the mobile network generation (5G, 4G, 3G, 2G) from the network type the telephony service reports. It also has no battery glyph that reflects the current charge level and shows when the device is charging. These helpers should live with the other small network and settings utilities so the panel can show the network type and battery state.

NetworkUtils today only holds settings helpers: it opens system settings screens, such as the home-app chooser when makeDefault is set, and declares a PermissionCallback interface. Nothing in it maps a TelephonyManager network type to a label, or draws battery state into a view. The control center being built around it needs both. Its test expects a battery text like "42%" alongside icons, so a battery image is probably shown next to that text.

For the network label I want a plain static mapping from the int type to a string: NR gives "5G", and LTE gives "4G". I also map IWLAN to "4G", since Wi-Fi calling rides on LTE-era infrastructure. The UMTS, HSPA, EVDO, EHRPD and TD_SCDMA family gives "3G", and GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM give "2G". Anything else, including unknown, returns an empty string rather than null, so callers can hand it straight to a TextView and simply show nothing. NR, GSM and IWLAN are newer constants, so I still need to confirm the minimum and compile SDK allow them. For the battery I prefer a single level-list or clip drawable driven by setImageLevel over a stack of per-percentage images. setImageLevel works on 0–10000, so I scale the 0–100 level by 100. Charging swaps in a separate green resource that uses the same level scale. This needs battery_level and battery_charging drawables that respond to level, and both still have to be created.

Tests should pin down the mapping boundaries: NR is "5G", LTE and IWLAN are "4G", HSPAP is "3G", EDGE is "2G", and unknown is "". They should also check that setBatteryIcon picks the charging resource only when charging is true and sets the image level to level times 100, so that 0 and 100 reach the drawable's ends.